The multipart upload method in MultipartUploader leaks resources when something goes wrong partway through. If writing the form fields or media bytes throws, or if reading the response fails, the output stream is never closed and the HttpURLConnection is never disconnected. The response reader is also left open if a read fails. On a device that uploads repeatedly, these leaked sockets and streams pile up. The upload should release its output stream, response reader and connection on every path, success or failure, while the request body and returned response text stay the same.

Right now the method opens a DataOutputStream on conn.getOutputStream(), writes the text form fields, then one part per media entry with its boundary line, Content-Disposition and Content-Type headers, a blank line, the bytes and a trailing CRLF. It ends with the closing delimiter, flushes, and checks getResponseCode(). On a 200 it wraps the input stream in a UTF-8 BufferedReader, appends each line plus "\n" to sb, and closes the reader. After that it closes outStream and calls conn.disconnect(). All of those cleanup calls sit at the end of the straight-line code. Any IOException from the writes, from getResponseCode, or from readLine skips them.

I want a try/finally around everything from opening the stream through reading the response. outStream needs to be declared before the try and start as null, because getOutputStream() can throw itself. In that case there is nothing to close, but the connection should still be disconnected. In the finally I close outStream when it is non-null. I put that close inside its own try so that conn.disconnect() runs in an inner finally even when close() throws. That nesting matters: with one flat finally, a failing close would leave the connection open, which is the leak I'm fixing. The reader gets its own try/finally around the read loop so it is closed even if readLine throws. I could use try-with-resources, but HttpURLConnection isn't AutoCloseable, and that syntax may not suit the Android API level this targets, so plain try/finally is the safer choice.

Behaviour on the happy path stays the same. The bytes written and their order don't change, the getBytes() calls still use the platform default charset as the existing comment notes, and a non-200 response still returns whatever sb held before the upload. Exceptions still propagate to the caller. One subtlety: if the try body throws and close() also throws in the finally, the close exception replaces the original. I accept that for now rather than adding suppression logic. The method signature doesn't change, so callers shouldn't need updates, though I should check that none of them relied on the stream being closed elsewhere.

A test should use a stub or mocked HttpURLConnection. It should check that disconnect() is called on success, when an output write throws, when getOutputStream() throws, and when getResponseCode() throws. It should check that the output stream is closed in each case where it was opened, and that disconnect() still runs when close() throws. It should check that the response reader is closed when readLine fails. Finally, it should confirm that a 200 response with several lines returns them joined with "\n", exactly as before.